In ExchangeActivity, the request tag for loading the list of coupons that can be bought with points is named as if it sends a message. A reader of the callback cannot tell which branch handles the list load. Rename it so the name says it fetches the list. Request behaviour must stay exactly the same.

ExchangeActivity declares two int tags, what_sendMsg = 1 and what_change = 2. The coupon list request to /UserWebService.asmx/SelectCouponCanPointChange is sent with what_sendMsg. The callback then compares what.intValue() against that constant to decide whether to parse entity.getInfo() into a list of JsonMap. Nothing in this flow sends a message, so the name is misleading. It is probably a leftover from code copied from another screen.

The fix is to rename the constant to what_getList and keep its value of 1. The doPostMap call and the comparison in the callback change with it, and the numeric tags stay as they are. I'm not making it an enum or changing what_change, because the callback only compares plain ints and a bigger change isn't needed. Since the field is private, I still need to check that nothing else in the class refers to the old name. There is no behaviour to pin down with a test. A compile plus a manual check that the list still loads and that exchange still works is enough.